The cell holder factory no longer builds against the current model and config classes. It still refers to several types, fields and methods by names they no longer have. The affected areas are the category cell data and list model types, the survey preference fields, the search-result experiment value, and the short-video converter. The infinite book list also assigns a book cell to the header's extra info without the type that field expects. The factory should compile again against the present APIs and behave exactly as before. Category, survey, search-result, video and infinite-list cells must still be built the same way.

Today the factory builds every kind of page cell, and it leans on the model layer in many places. Some of those names have moved underneath it. The category holder is declared as a `CategoryCellData` imported from a holder package, and the non-search branch creates `CategoryHorizonListItemHolder.HorizonCategoryData`. The `WD_CATEGORY` branch types its item as `CategoryListCellModel`. The survey gate reads `hasCommit`, `hasShowCount` and `hasShowDays` from `CollectPreferences`. The search-result branch calls `getOptValue()` on `AppReportOptConfig`. The video list goes through `CellViewConverter.INSTANCE.toVideoCellModel`. None of these resolve any more. The cell types are now `TagCell` and `ItemListCellModel`, and the horizontal holder's data class is `CategoryCellData`. The preferences expose `hasCommitted`, `showCount` and `showDays`, the config exposes `getEnable()`, and the converter is reached through `instance.toCellModel`.

One option is to put back aliases under the old names so the factory needs no edits. The cache helper nearby does something similar: it gains `Companion` and `INSTANCE` fields that point at the same helper. That suits a single static accessor. For whole types and preference fields it would mean parallel classes or duplicate state that could drift apart. So I'd rather move the factory onto the real names. That keeps the fix in the one place that is out of date.

The behaviour I must keep is in the conditions. The survey check has to read exactly as it does now. It does not show once the user has committed. When limits apply, it is blocked only if `minShowTimes` is at least 1 and at most the show count, and `minLimitDays` is positive and at most the day count. Only the field names change, including the ones in the log line. The search layout switch must stay an exact `== 1` comparison, as its comment says, only now read from `getEnable()`. The video branch must still add nothing when the converter returns null.

In the infinite book list, `bookCell` is a `NonParsingCellModel`, but `infinityHeader.extraInfo` probably now expects a `ColumnCellModel`. An explicit cast satisfies the compiler. It is only correct if `InfiniteBookDataFirst` and `InfiniteBookDataSecond`, and whatever `setSingleBook` returns, really are `ColumnCellModel` instances at runtime. Otherwise a `ClassCastException` replaces the old silent assignment. I still need to confirm that hierarchy before relying on the cast.

The category holder still calls `setRequestId` on the holder data. The cache registration that follows has to accept the `TagCell` type. The cache helper is gaining a `register(TagCell)` method, which only records a category when the cell has a selected one. That matches the comment that only cells with a selected tag are tracked. The search branch assigns a differently typed object to `cellData`. I need to check that its class is also a `TagCell` now, or the declaration won't accept it.

For tests, I'd pin the survey gate with the examples from the comment. With minShowTimes 3, show count 3, minLimitDays 7 and 10 days shown, the survey is blocked. The same values with 5 days shown allow it, and minShowTimes 0 always allows it. A committed survey never shows. The search-result branch should pick V2 only when the experiment value is exactly 1. The category holder should get the query in search and the horizontal data otherwise. A null converter result should add no video cell. The infinite list should leave the header's extra info pointing at the last book cell added.